In the commodity list screen, the code that builds the quantity-unit and gift-unit lists for the popup copies the selected unit ID into a local with the unclear name `checkUnitIdValid`. It suggests validation that does not happen. Clean this up so the matching against the selected unit reads directly, with no change in which unit appears selected or when the unit rows show.

Right now, in both the regular unit section and the gift unit section, the code assigns `selectUnitID` (or `selectGiftUnitID`) to a local `checkUnitIdValid`. It then filters `pType.pTypeUnitList` down to entries with a non-empty `unit1` and maps each one to a `SelectedPTypeUnitEntity` that is marked selected when its `ordID` equals that local. The name implies some validity check, but the value is only a copy used in one comparison. That misleads anyone reading the code, and the same name is declared in both sections. The simplest fix is to drop the local and compare `it.ordID` against `selectUnitID` or `selectGiftUnitID` directly.

One thing to check is whether those IDs are mutable properties that might change while the lambda runs. `map` runs eagerly on the spot, so reading the property inside it probably gives the same value as taking a snapshot first. The visibility of `rlUnit` and `rlGiftUnit` still depends on `qtyUnitList` being non-empty and should not change. A test should confirm that the unit whose `ordID` matches the selected ID is the one marked selected, and that a row is hidden when every `unit1` is empty.